The single-choice settings dialogs build their item list and preselected row through helpers called restoreFocus and dismissIfTargetGone. Those names say nothing about what the helpers return, and comments that point to them are misleading. I want the helper names in the auto-lock dialog, and in the sibling sync dialogs, to describe what they do, with no change in behavior.

In AutoLockDialogFragment, dismissIfTargetGone returns the ordinal of repository.getAutoLockDelay(), which is the index of the preselected row. restoreFocus builds one label per DiaryConstants.AutoLockDelay value, in declaration order. onCreateDialog passes both to setSingleChoiceItems. Neither helper dismisses anything or restores focus. A reader who follows a comment saying the order must match restoreFocus has to open the method to learn that it returns labels. I'm renaming them getItemLabels and getCheckedIndex, after the two arguments they feed. That is plainer than folding the logic inline into onCreateDialog, because the doc comments explaining the ordinal-to-row contract stay attached to a named method.

AutoSyncDialogFragment and SyncFrequencyDialogFragment use the same pair of names, and their javadoc refers to restoreFocus. I'm renaming those methods too and updating the comments so all three dialogs read alike. The methods are private, but callers inside each class, onClick included, probably still need a look. Behavior must not change, so any test should only confirm that each dialog still lists the same labels and preselects the same index.